The tag helpers for restoring or creating a tag and for deleting a tag use DAO calls whose names mix in "countdown" and "before". These names do not match the tags and task_tags DAO that Kotlin callers now use. The helpers should go through that DAO's consistent tag API, and deleting a tag should clearly soft-delete that tag's task links, so the sync code stays coherent and readable.

Both helpers get their DAO from `database.tagDao()`. `deleteTagRecord` looks the stored tag up with `findCountdownTagsByUuid` and clears its links with `deleteTagsBefore(countdown.id, now)`. That last name reads like a timestamp cutoff, yet it takes a tag id. The database getter for the tags and task_tags table is `getTaskTagDao()`, while `getTagDao` returns the tasks DAO. `TagDao` now implements `TagDaoApi`, so I point these helpers at `getTaskTagDao()` and that interface's names: `findTagByName`, `findTagByUuid` and `softDeleteByTag`. The reminder sync and tag rename code move to the same names, so it makes sense to converge on them rather than keep the older aliases.

The behaviour should stay the same. `deleteTagRecord` still returns early when the stored tag is missing, has a different id, or is already soft-deleted. It still strips the tag name from tasks before soft-deleting the links and then the tag. A test should check that a live tag and its task links end up soft-deleted, and that each of the three guard cases writes nothing. I should also check that `softDeleteByTag` really maps to the Java method that soft-deletes by tag id.